The empty-state text's tap handler and the error snackbar's OK action both retry the last search kind. That is current location, or the custom location when custom-location mode is on. The same logic is written twice, so a change to one can leave the other behind. Both should share one retry behaviour and keep retrying exactly as they do now.

At the moment the activity sets an anonymous click listener on emptySpaceTextView. It checks customLocationMode and calls searchCurrentLocation or searchCustomLocation. Further down, near where settingsClickListener is built, it assigns retryClickListener to a second anonymous listener with the same branching. The two copies already have slightly different comments, and nothing ties them together. I plan to build retryClickListener once, at the point where the empty-state listener is set today, and hand that same instance to emptySpaceTextView. I will also drop the later duplicate assignment.

Because I move the assignment earlier, I need to confirm that no code between the old and new positions reads retryClickListener, and that whatever uses it for the snackbar still runs after onCreate sets it. That is probably the error-snackbar code. The listener reads customLocationMode at click time, not when it is built, so moving it earlier keeps the mode choice correct. A test should tap the empty-state text and the snackbar OK in both modes and check that the matching search method is called.